Cancelling a scheduled payment from the card balance screen needs to reach the server. A user taps a scheduled payment, picks "Cancel payment" and confirms with "Yes, cancel", and the payment should then show as cancelled on the backend rather than only disappearing from the app. Deleting the primary bank account from Banking has the same need: the account should end up cancelled on the server. Both flows need end-to-end tests, so a silent no-op, like a button that only dismisses the sheet, cannot come back unnoticed.

The existing payment tests only cover scheduling: they check that a payment created through the UI has the right amount and `paymentAccountUUID`. Nothing checks the reverse path. The cancel confirmation can look fine in the UI while no request goes out. On the banking side, `BankAccountScreenContent` wires both the delete and "use a different account" buttons to `viewModel.onDismiss`, so they only close the sheet. `BankingActionHandler` also passes the account's display name where the request needs the account's `getPaymentAccountUuid()`. I'll route those buttons through `SelectActionCallback` with the matching `SelectedAction`, and send the uuid. The payment cancel wiring probably needs a similar look.

For the payment test, driving the whole scheduling UI just to get a scheduled payment is slow and fragile. Instead I'll create one directly against the fake server: a small HTTP helper on `AppSession` that uses `server.baseUrl()` and the session's `token()` as `x-imprint-access-token`. It reads the response body, and on an error status the read throws, which fails the test loudly. The date is `maxOf(a.today, LocalDate.now())` plus 10 days, so it is in the future by both the server's clock and the device's clock. I'll then fetch the product account details and push the card balance screen through `cacheRepository.showCardBalance`. A tall qualifier, `h1600dp`, keeps the whole list on screen so "$42.19" can be clicked.

The test pins down the server state: the matching transaction (4219 cents, `SCHEDULED`) must become `CANCELED` within 60 seconds. The banking test checks that the primary account's status becomes `CANCELED` in the same way. The sheet's "Delete account" duplicates the row's text, so it needs a click on the last matching node.